The album long-press test builds its touch events with hard-coded timestamps (0 and 1000) instead of the current uptime. It also advances the looper through a different API than the GIF drag test uses, which already has its own private touch helper. The tests should send touches and wait for a long press the same way, with real-clock event times, so the timing-sensitive gesture tests don't drift apart or behave oddly.

In AlbumTest, the long-press on the first album row dispatches an ACTION_DOWN obtained with downTime and eventTime of 0, idles the main looper for one second through ShadowLooper.idleMainLooper with a TimeUnit, then dispatches ACTION_UP with eventTime 1000. Those timestamps have nothing to do with SystemClock.uptimeMillis() as Robolectric advances it, so the event times are unrelated to the looper clock the long-press timeout runs on. GifWorksTest already does this properly: a private touch(view, action, x, y) stamps each event with uptimeMillis(), and it waits with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)).

Rather than copy that private helper into AlbumTest, I'll move it into the shared TestUi class as a public static touch, next to withText and the dialog helpers. Then GifWorksTest drops its copy and its SystemClock import and calls TestUi.touch for the DOWN, the four MOVE steps and the UP events. AlbumTest switches to TestUi.touch and the same idleFor(Duration) call. That swaps the TimeUnit and ShadowLooper imports for java.time.Duration and android.os.Looper. The assertions stay as they are: after the press no activity should have started, and the "删除" dialog should be there to tap. I need to confirm both tests still pass with the shared helper, because the ACTION_UP now carries the advanced uptime rather than a fixed 1000.